Across the fragments, dialogs and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. Newer Android SDKs let findViewById infer the target type, so these casts are redundant. They clutter the code, show up as lint and IDE warnings, and have to be kept in step with the layout by hand. The wanted outcome is the same behaviour everywhere, with these lookups written without the now-needless casts.

In CountryFragment, onCreateView looks up the title TextView, the back BarButton and the ListView with explicit casts. CountryAdapter's getView does the same for the checked, signal, secure and info ImageViews and the name TextView. Since the compile SDK where findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing but create noise and a warning. The same pattern appears in ChannelFragment, InternetFragment, OptionDialog, ConnectivityFragment and probably other files, so I want to clean all of them together.

The fix is simply to drop each cast and leave the declared variable or field type as it is. With the target typed, inference yields the same type the cast did. One subtlety: the cast also happens at run time, so if a layout id points to a different widget class, the failure still shows up as a ClassCastException at the assignment. That keeps the checking the same. I would not switch to view binding or a ViewHolder rewrite here, because that is a far larger change, and this one should stay mechanical. Untyped uses, such as chaining setVisibility straight on the lookup, already needed no cast and stay as they are.

The things to confirm are that the module's compileSdk is high enough for the generic signature, and that every field assigned this way, button_back for example, still has the specific type it needs. No behaviour changes, so a clean build without cast warnings is the main check. A smoke test that opens the region and channel lists and confirms rows still render, with check marks reset on recycled rows, is enough.